Both BackTest and PauseTest write out the full opening position by hand, as a long list of square and value pairs, just to seed a saved game. The same square-to-index mapping also lives in two test helpers. I want one shared definition of the opening so that the test setups read cleanly and cannot drift apart.

Today backStopsTheSearchAndReturnsToTheLevelChoice passes Device.savedGame a hand-typed list. It has the twelve -2 pieces on rows 8 to 6 and the twelve -1 pieces on rows 3 to 1. PauseTest repeats the same list word for word. Inside savedGame the square string is turned into a board index with its own arithmetic. That duplicates EngineTest.sq, which already maps squares in the put helper. I'll put the opening pairs in one static array on Device. Since savedGame takes Object... pieces, the array can be passed as is. I'll also have savedGame call EngineTest.sq so the mapping lives in one place.

The opening could instead be built from Game.GameTable.reset(), the way EngineTest does it. But savedGame takes square and value pairs, and a literal makes clear what the test seeds. BackTest only needs its call shortened, with the same level 2, position 4, first mover -1 and last mover -1. The tests should keep passing, which shows that the shared data and mapping give the same saved string.